The green band on the threshold graphs is the wrong width. Its upper edge should sit at the third threshold's maxValue, but it lands somewhere else because of how its width is derived. Each screen that draws these orange/yellow/green bands should end the green band exactly at the configured third limit.

In PilotListFragment2 the bands are stored as widths: val1 is the orange width and val2 is the yellow width, which is the second maxValue minus val1. val3, though, is computed as the third maxValue minus val2. That subtracts only the yellow width, not the cumulative edge. The existing comment even says the green upper edge becomes val1 + val2 + val3, which then overshoots the configured limit by val1. The right green width is the third maxValue minus (val1 + val2), so the stacked widths add up to that maxValue. The misleading comment should go with the fix.

The same pattern shows up in PilotListFragment, PerformExcelActivity, FuelIdlingActivity, and the FS fragments, so they need the same fix and should be kept consistent. A test should pin down that with maxValues 40, 70 and 100, val3 comes out as 30 and the band tops sum to 100. This still relies on the ids matching 1, 2 and 3 at their positions. If an id doesn't match, val3 likely stays at its default. That needs a look.